Sending a wiper or washer release to an all-in-one camera makes the batch report a failure, with "Cmd … is rejected". A release is never meant to be sent to the device, so it is not a bad request. It should not count as invalid or add an error message.

In AllInOneCameraSettingsManager, each requested command goes through handleSpecialSettingValues. When that returns null, the loop assumes the command was refused: it increments cmdInvalid, appends "Cmd <oid> is rejected; " to errMsg, and puts the param's old value back with a SetResponse update. For camera.wiper and camera.washer, a null result is probably how a release (the momentary "off" half of the action) is dropped on purpose rather than a rejection. The caller then sees an error for a perfectly normal operation.

I keep the null check and the value restore for every oid. I only skip the counting and the message when tgtOid is "camera.wiper" or "camera.washer". I don't change handleSpecialSettingValues to return something sendable, because the release really must not go to the camera. Whether any other special setting also returns null on purpose still needs a look. A test should check that a wiper or washer release leaves cmdInvalid and errMsg unchanged, that the old value is still restored, and that other oids returning null are still reported as rejected.